The RSA helper and the token request code both rely on a separate hex codec class for turning hex key strings into bytes and signatures back into hex. We want that class gone so the networking utilities carry one fewer dependency. Hex handling should live alongside the RSA code. Decrypting with a hex private key, signing, and setting AES credentials from hex strings must keep producing exactly the same bytes and signature text as today.

Right now RsaUtils calls HexCodec.decode on the hex private key in its two decryption paths and in sign(), and sign() returns HexCodec.encode of the signature bytes. XyTokenHttpRequest.setCredentials uses a third entry point, HexCodec.hexToBytes, for the AES key and IV. To drop HexCodec, I plan to give RsaUtils a static hex-to-bytes routine and a lowercase hex encoder. The routine has to be visible outside the class because setCredentials will call it. I could copy small helpers into each caller, but keeping one decoder in RsaUtils avoids two versions drifting apart. The token class already imports RsaUtils, so its HexCodec import can go. Other callers of HexCodec probably exist elsewhere and still need a look before the class can be removed.

The main risk is a quiet change in format. I need to confirm that HexCodec.encode produced lowercase output, because the server may compare the signature text as a string. The decoder should accept both upper and lower case digits. It should also do something predictable on odd-length or non-hex input rather than silently misparse it. Tests should check that decoding gives the same bytes as before on known keys, that sign() returns lowercase hex of the expected length, and that setCredentials yields the same aesKey and aesIv arrays as it does today.